Many view lookups in activities and custom views still wrap findViewById in explicit casts such as (Button) or (ClipZoomImageView). Since findViewById became generic, those casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleaner and the warnings disappear.

In PhotoEditActivity.onCreate, the submit and choose buttons and clipImageView are fetched with findViewById and then cast to Button and ClipZoomImageView. Other classes in the project do the same. That includes activities such as CashierActivity and PhoneBindActivity and custom views such as CompleteAuthorView and IncomeRecordView. The casts are probably left over from before findViewById returned a generic type. Now the target type is inferred from the local declaration or field, so each cast only repeats that type.

I'll strip the casts everywhere and leave the ids, the listeners and the order of calls alone. One of them is ViewUtils.findView in FeedBackActivity. Dropping its cast only compiles if that helper is generic too, so it still needs a look. Where a result went straight to a method call rather than into a typed variable, inference won't work and the cast would have to stay. None of these sites does that. A local is declared as Button and gets no further cast. The true check is that the build compiles cleanly. Beyond that, the existing screens should work just as before, since the same views are bound.